The remote config accessor for the standard image dimension carries an odd "2" suffix (getStandardDimension2) with no counterpart to explain it. It should have a plain name so callers and tests read clearly, with behavior unchanged: the configured value, or 1200 when absent.

Right now RemoteConfigRepository exposes getStandardDimension2, which returns the standardDimension from getRemoveObjectConfig() and falls back to 1200 when the remote config leaves it out. The suffix is unclear, and it suggests a parallel version exists when only this one does. BitmapHandler uses it to scale the preview it writes to the original image path. The RemoteConfigRepositoryTest also asserts 1600 for a template that sets the value and 1200 for the default case. I am renaming it to getStandardDimension instead of adding a wrapper, because a second entry point would keep the confusing name alive.

The body and the 1200 fallback stay exactly as they are. Every caller has to move to the new name: BitmapHandler, the two test assertions, and probably other call sites that I still need to search for across the project. The tests should keep pinning both cases, the remote value of 1600 and the fallback of 1200, so the rename is shown not to change behavior.